Several call sites still cast values that come back already typed, such as the entry pulled from the earning event map for key 1, and core lookups. The casts are redundant clutter that hides intent and draws IDE warnings. Drop them and leave behaviour unchanged.

In StreamLightComponent, when book mode is on or an earning common event exists, and that event and its hash map are non-null, the code takes the event hash map and reads key 1. It casts that entry to EarningRxEvent before the null check and before reading its point. The map from getEventHashMap() probably already returns EarningRxEvent values through its generic type, which makes the cast redundant. The same pattern shows up in GiftComponentController, where ICoreManagerBase.getCore(Class) results are cast to the class just passed in, probably because getCore is generic over that class.

I am removing only the casts and keeping the null checks and control flow as they are, so the bytecode behaviour should not change. Before I do, I need to confirm that getEventHashMap() really is typed with EarningRxEvent values. If it holds some wider type, removing the cast will not compile, and the map's signature would have to be fixed instead. A compile check is enough here. A behavioural test would show nothing new, though existing stream-light and gift flows should still pass.